The ordering screen is hard to read and maintain. Click and dialog listeners carry numbered names like ToggleClickListener3 or OrderSendListener2 that say nothing about which button they serve. Simple string joins go through indirect MessageFormatter helpers. The AppConfig fields for the current table, its display name and the combo code are named pin, backupPin and tableNo, which misdescribe them. Names and string building should say plainly what they do, in this view and in the other screens that share these fields. Behaviour must not change: the same messages, database rows, printed ticket and server commands.

This view wires its buttons and dialogs to listeners named ToggleClickListener, ToggleClickListener2, ToggleClickListener3, OrderSendListener, OrderSendListener2, WifiSettingsListener2 and DismissClickListener2. I have to open each one to learn whether it handles delete, select-all, bill-wait, price entry, weight entry, the wifi prompt or the info dialog. The same problem runs through AppConfig. The field that filters every I_Order query and fills the 桌号 slot of each outgoing command is called pin. The value printed after Comm_table on the ticket is backupPin. In MyDishModify the combo code is read from tableNo. Those names mislead anyone reading the table-scoped deletes or the fixed-width ZDXX, TC and JZ commands.

The string building is also indirect. The login and bill-submit reply handlers build their text with MessageFormatter.appendKey and appendFrom around a fresh StringBuilder. Reading the calls and the comment beside them, the result is probably the localized key from DialogXmlHelper followed by obj.get(1) without its first status character. Elsewhere newBuilder(x).append(y).toString() is just x + y. setPicture probably sets the remark to the dish code plus ".jpg". The requireNames line probably appends the label after its first three characters. I plan to write these out directly: the findValueByKey value concatenated with substring(1), plain + for the joins, a direct menuItem.setRemark, and requireLabels[i].substring(3). Before I swap each one I still need to check what these helpers actually do, because the output strings have to match exactly. The remark feeds the picture lookup, and the message text is what the user sees.

I could rename the helpers instead of inlining them, but they are thin wrappers around concatenation. A better-named wrapper would still send the reader to another file for a one-line join. The long fixed-width command builders keep a StringBuilder chain, so there I only replace MessageFormatter.newBuilder(sData) with new StringBuilder(sData). The padding widths (7 and 8 for the table, 6, 5, 13 and so on) stay as they are, because the server parses by position. MessageFormatter.showKeyboard is still used in this view, so the class stays and only the formatting calls go. The magic string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which has the same value. The locals inputServer2 and dia2 become tipInput and payDialog, and the new listener names describe their buttons.

On edge cases: the login and bill branches already call substring(0, 1) on obj.get(1) before my code runs, so substring(1) adds no new failure for an empty reply. A one-character reply gives an empty tail, as the helper probably did. The loop that appends obj.get(i) with "\n" from index 2 is untouched.

The field renames are cross-cutting. Every reader of AppConfig.pin, backupPin and tableNo has to move in the same change. That includes NewDishMessageHandler, which builds the back-button text "[token]" plus the table name and has the same login-message helpers. It also includes MyDishModify, YlhtDishList and probably other activities. The javadoc and comments that name AppConfig.pin need updating too. Each renamed listener class has to be renamed where it is defined, and I have to check that nothing else refers to the old names.

A test should pin the observable output. Given a reply list whose item 1 starts with "1" or another digit, the login and bill-submit text must equal the findValueByKey value plus the rest of that item, and sessionToken must be set or cleared as before. The ZDXX, TC and JZ command strings and the per-dish order payload must be byte-identical for a fixed table id. The I_Order inserts and deletes must still scope to the current table. The ticket header must show the table name.